Deleting a user relies on the raw numbers 200 and 220 to mean "delete" and "delete and anonymize". The view model checks them and the register screen passes them, and nothing ties the two together. The two actions should have one shared, named definition, so callers and the check cannot drift apart or accept a wrong value.

Right now `EditUserViewModel.deleteUser(context, value)` returns early unless `value` is 200 or 220, and its KDoc says only those two are processed. The register user fragment's alert dialog passes 200 from the positive button and 220 from the negative one. The meaning of each number lives only in readers' heads. If someone changes a code in one place, the other side silently ignores the request. The dialog class `DialogUserDeleteAccount` already frames these delete actions, so I'll give it two named constants, `ACTION_DELETE` and `ACTION_DELETE_ANONYMIZE`, and reference them from both the view model guard and the fragment's button handlers. I'd rather do that than add a new enum, because it keeps the `Int` signature callers already use.

The constants must keep the values 200 and 220 so behaviour doesn't change. The comment that mentions the literal values can stay accurate as long as they do. Any other callers of `deleteUser` that pass literals probably need the same switch, so I still need to search for them. A test should check that both constants trigger loading and deletion, and that any other value returns without setting `isLoading`.